ValidationExecutor keeps its three validation worker threads alive for as long as the executor exists, even when no faces are being validated. Idle threads should go away after a while and come back on demand, so an idle camera session doesn't hold threads it isn't using.

Right now the constructor builds the pool with Executors.newFixedThreadPool(3). Its core threads never time out, so after the first burst of validations all three threads stay parked until the executor is shut down. Whether and when ValidationExecutor shuts its pool down still needs a look. Either way, long idle stretches between faces keep those threads around for nothing.

A cached thread pool would also drop idle threads. But it is unbounded, and that breaks the "up to three faces in parallel" guarantee in the comment. So I'll build a ThreadPoolExecutor directly with core and max both at 3, an unbounded LinkedBlockingQueue (the same queueing as the fixed pool), a 60-second keep-alive, and allowCoreThreadTimeOut(true). Parallelism and queueing stay as they are. Only the idle lifetime changes. Callbacks still arrive out of order on pool threads. A test should show that no more than three validations ever run at once, and that the pool size drops to zero after the keep-alive with no work. Since the keep-alive is hard-coded, that second check probably means waiting out the 60 seconds or otherwise working around the fixed timeout.